The stub's query path still talks to the Ralraro server through the generic HttpClient and builds StubResponse with field names that no longer match. It needs to use the stub package's shared posting helper and StubResponse's current fields so it compiles and behaves consistently with the other stub callers.

runQuery logs the query, posts its string literal as text/plain to the server root via HttpClient.post, and logs an error when the reply is generated rather than matched. It then builds a StubResponse with responseText, statusCode and shouldCache. Elsewhere, stub loading is moving to postJSONToRalraro from the stub package, and CachingDatabaseStub already reads response.successful. So StubResponse's shape has probably changed to mockedResponse, responseCode and recognized. This function is now the odd one out on both the transport and the field names.

I'll call postToRalraro with the same URL, body and content type instead of HttpClient. Keeping text/plain matters because a query is not JSON, so the JSON helper is the wrong fit. The mapping stays the same: body becomes mockedResponse, code becomes responseCode, and recognized stays true unless the X-Ralraro-Type header contains "random". A missing header still counts as recognized. A test should check a random-typed reply gives recognized false, and a reply without the header gives true.